After a car search, returning to the front door's cars tab makes its car-type carousel and its two stays promos run searches at the place and dates of that last search. The user never started those stays searches, yet they can end up in the account's search history next to the searches the user really ran. History should show only what the user searched: the car search once, and no stays entry for that place and dates. Otherwise the list is cluttered with searches the user does not recognise. The regression test should cover this case.

Today the history test runs one car search for a pickup 53 days ahead with a two-day rental, then reopens the car form. It waits only until the backend has seen "GET /api/search/V8/car/searchbytype" and every request has been answered. It then opens AccountHistoryActivity and checks that exactly one row contains both the from and to text. It never waits for the stays promos' searches and never checks for stays rows. So the test can read the history before those searches have run, and it would pass even if they leak into history.

The likely cause is that the promo searches go through the same path as a stays search the user starts, so they get recorded. The fix I want is at the source: the promo searches should run without writing to history. I do not want to filter history by search type when it is displayed, because that would also hide stays searches the user really ran. Exactly where the recording happens still needs a look in the promo and search code.

For the test, the wait has to include the promo searches. I count the "POST /i/api/search/v1/hotels/poll" requests before reopening the car form, because earlier steps may already have polled. Then I wait until the count is at least that baseline plus two, alongside the carousel request and allAnswered. Using "at least" allows for extra polls from a single promo. If I waited for a fixed total, the test would depend on the earlier steps.

The new check has to match the text a history row would show for a stays search. It builds a DateTimeFormatter from the activity's ACCOUNT_HISTORY_DATE_NO_YEAR string and formats the pickup and return dates into the DATE_RANGE string, which needs the app's R import. It then asserts that the collected texts do not contain that range. As with the existing assertion, the failure message includes the texts and the backend requests for diagnosis. The existing count of one for the car search stays as it is.